The My Recordings tests only check that the screen can be launched. Nothing confirms that the grid actually displays the user's recordings once it opens. A test is wanted that opens My Recordings and requires a known recording to appear on screen, so that an empty or broken grid fails the build.

Today MyRecordingsTest checks that launching My Recordings starts MyRecordingsActivity with FLAG_ACTIVITY_NEW_TASK. It never builds that activity, so a grid that loads nothing still passes. I want a test that builds MyRecordingsActivity through Robolectric with a plain intent, runs setup, and then waits for a recording title to show up under the window's decor view. I'll use ExampleTuner.await and ExampleTuner.shown because the grid probably fills in asynchronously after setup; a one-time lookup right after setup could miss it. The title I'll look for is "Nature Hour", which I expect the test data to provide.

For this to pass, the environment has to act more like a device. The AppProcess rule now sets up the application before each test, and the grid depends on the DetailsView scene asset. Whether the recording data actually contains "Nature Hour" still needs a check. The test should fail if await returns null.